The database-download message handler compares msg.arg1 against the bare numbers 1, 2 and 3. Nothing ties these values to the event codes the download service sends, so either side can drift without anyone noticing. The handler should match on the service's own named event codes.

Today handleMessage switches on msg.arg1 with literal cases 1, 2 and 3. Case 1 is preparation progress and forwards arg2 to onPrepareProgressChanged. Case 2 is preparation finished and reads a result bundle into onPrepareCompleted. Case 3 is database info and goes to dbCheckCompletion. Any other value is dropped. The meaning of each number lives only in comments, while the sender is DbDownloadService. If the service renumbers its events, this handler quietly stops reacting, or sends a message down the wrong branch, and nothing fails at compile time.

I want each case label to refer to the constants DbDownloadService already exposes: DB_DOWNLOAD_EVENT_PROGRESS, DB_DOWNLOAD_EVENT_COMPLETE and DB_DOWNLOAD_CHECK_EVENT. That way both sides share one definition. I'm not adding a local enum or a private copy of the values, because that would bring back the drift risk. Before switching, I still need to confirm that these constants are compile-time ints with the values 1, 2 and 3, since Java case labels need constant expressions and the behaviour should not change. The branch bodies stay untouched. A test should send a message for each event code and check that the right callback fires, and that an unknown arg1 is ignored.